The level rule screen's initViews still casts every findViewById result to RelativeLayout, TextView or ImageView. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In LevelRuleActivity.initViews I look up four title-bar views: cLeftimg, cTitle, cRight and cRightimg. Each call wraps findViewById in an explicit cast to the field's type. findViewById is generic and returns whatever the assignment target asks for, so these casts add nothing. I'm dropping them and letting the field declarations fix the types. That matches how the adapter code in MyLevelActivity already uses inflate.findViewById without casts. I'm making the same cleanup in MyLevelActivity's initViews so the two screens stay consistent.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at assignment, just without the visible cast. I'm keeping the title-setting code that follows, and its comment, as they are. No new test is needed. It's enough that the file compiles and the title bar still binds.